Buttons are bound to keys through a setter called setTimer, and the value is stored in a field named timer. The value has nothing to do with time. It is a key bit mask that canInteract checks against the current key state, and the comment there says the button is active when the "key timer" has "expired". Anyone wiring up a button, such as the soft keys, the d-pad, the option buttons or the map zoom buttons, is misled about what they are passing. The setter and field should be named for what they hold, with identical behaviour.

TextLabel has a protected long timer that starts at -1 and a setTimer(long) that assigns it. AnimatedButton.canInteract treats timer as a key mask. If it is not -1 and GameCanvasBase.keyState.isPressed(timer) is true, the button is active. Every caller passes a KeyBitRegistry value: fireMask, customMask, customBit1 and customBit2, the four direction masks, keyStarBit, keyPoundBit and key0Bit. So the only problem is the name. It suggests a countdown, and the doc comment about the timer having "expired" backs up that wrong reading.

I'm renaming the field to keyMask and the setter to setKeyMask. I'm not adding a second method and leaving setTimer as a deprecated alias. Two names for the same assignment would keep the confusion alive, and the rename is mechanical. The -1 sentinel stays exactly as it is, meaning no key is bound, so buttons that never get a mask keep relying only on the touch-area check. I'm not changing the order of the calls either. ButtonRegistry still sets the mask and then the position. On the numeric-keys path, dpadLeft still gets customBit2 and dpadRight gets customBit1, and they swap screen sides.

Besides ButtonRegistry, every caller needs updating: MapScreen's four edge buttons and the two zoom buttons, PlayScene's player button, and LoadingScene's GameWorld.gameCanvas. The comment above canInteract should now describe a pressed key mask and the touch query mode within the area. The local comment in ButtonRegistry should say setKeyMask binds each button's key. TextLabel subclasses other than AnimatedButton may read the protected timer field directly, so I need to search for any remaining uses before building. Any leftover reference will fail to compile rather than misbehave quietly.

A test should confirm that a button given a mask reports canInteract true only while that mask is pressed. It should also confirm that a button left at -1 responds only to touch inside its area. Together these pin down that the rename keeps both paths the same.